The camera settings screens (alarm, email, FTP, DDNS, date and SD card) misbehave when the camera's answer is incomplete or never comes. An older firmware may leave out a setting, and a camera may stop answering. Confirming then, even after typing a port, should send nothing to the camera and show no message, because the screen never learned the camera's real values and must not overwrite them with guesses. Separately, once a save finishes, the screen's "please wait" progress must be gone before the success dialog appears, so it does not linger over the result.

Today each settings screen loads its values from the camera and, when the user confirms from the OK menu item (on the date screen, by tapping the sync-with-phone layout), builds a request from what is on screen and sends it. Nothing seems to tie that confirm to a successful load. If the camera's reply lacks a key, such as pirenable, smtpupload, upload_interval, ddns_status or timezone, or if no reply comes, the screen probably still has defaults or half-filled fields. Confirm then sends them, and a toast follows. The user sees what looks like a save of values the camera never gave.

The fix I want is to treat an unanswered or incomplete load as "nothing to save": confirm does nothing until the screen holds a complete answer. I prefer that to filling in a missing key with a default. A default would still overwrite whatever the firmware keeps for that setting, and a firmware without the setting has no business getting it. Guarding at confirm time is also simpler than trying to disable the menu item, because the date screen has no menu item, only its layout click. The check has to hold for each screen's own key, so every screen needs its own flag or test against its parsed result. The other screens should probably get the same look the date screen needs.

For the test, I make the fake camera leave out one key per screen for alarm, email, FTP, DDNS and date. I leave SD out of that first pass, since the test's key list has no entry for it. Then I reset the fake and, as the test describes it, face a camera that no longer answers, and run all six screens. Where a screen has a port field I type "21" first. That way the guard must hold even when the user has edited something, not just when the form is untouched. After confirm I let the phone run for 200 ms and check that the toast count has not changed. A toast is the visible sign that a request went out and came back.

The second problem is the progress dialog. When a set-result arrives, the success AlertDialog is built, but the ProgressDialog shown while saving may stay up underneath it. The wifi screen's result callback needs to cancel the progress dialog if it is showing before it builds the hint dialog. The other settings screens probably need the same treatment in their result handlers, which still needs a look.

The shared closes helper should pin this down for every screen that uses it. Before pressing OK on the success dialog, it walks ShadowDialog's shown dialogs. It asserts that none is a ProgressDialog owned by this activity and still showing. Checking the owner matters because dialogs from earlier screens in the same test stay in Robolectric's list.